The HTTPS image downloader accepts a server certificate for any hostname, and a malformed image URI is silently ignored, so the code fails later with a confusing null-pointer error. Hostnames should be checked the way the platform normally checks them, and bad URIs should fail with a clear URL error.

The field `allowAllHostnameVerifier` is an anonymous `HostnameVerifier` whose `verify` always returns true, so a certificate for any host passes. I want it to defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, which applies the platform's normal matching, rather than write my own comparison. I keep the field name even though it no longer fits. Renaming it means finding every place it is used, and the delegation alone gives the behaviour I want. The catch block around `new URL(imageUri)` is empty, so on a bad URI `url` stays null and `url.openConnection()` throws a `NullPointerException` that hides the real cause.

Rethrowing the `MalformedURLException` gives callers an accurate error. This probably needs no signature change, since `openConnection` already throws `IOException` and the method most likely declares it, but I still need to confirm that. Tests should check three things: a certificate whose name does not match the host is rejected, a matching one is accepted, and a malformed URI produces `MalformedURLException` instead of a null-pointer failure.